The route-fetching class that talks to the directions web service is hard to read because of its names. The listener field `oRoute` sounds like a route object, not the listener it holds. The constructor parameters are single letters `o` and `d`. The local HTTP client carries an `m` prefix as if it were a member field. The polyline decoder keeps the string length in a one-element array for no evident reason. I want these cleaned up so the code says what it means, with no change in behaviour, matching the naming tidy-up going on elsewhere in the project.

This class keeps the listener passed to `getPoints` in `oRoute`. Each call replaces that listener and starts a new thread running `ruFetch`. The `ruFetchOk` and `ruFetchError` runnables later call back through it on the handler's thread. The name reads like a route object, which misleads anyone following the callback path, so `oRouteListener` is the honest name. The three places that touch it all need renaming together: the assignment in `getPoints` and the two runnables. The constructor's `o` and `d` feed `gpSrc` and `gpDest`, so `src` and `dest` line up with the fields. In the fetch runnable, `mHttpClient` is a local variable. The `m` prefix wrongly suggests a member, so it becomes `httpClient`, along with its single use in `execute`.

The odd one is in `decodePoly`. `i3Len` is an `int[]` holding `encoded.length()`, and only element zero is read, in the loop condition. An array like that would make sense if something needed to mutate it from inside a closure. Nothing in this method does that, so I'll make it a plain `int iLen`. The loop bound stays the same, `index < iLen`, with the same strict comparison. `encoded` is not reassigned, so caching its length once keeps the same behaviour. I still need to check the rest of the loop body to confirm nothing writes to the array element. If something does, the plain int would quietly change the result.

Everything here is private or local, and constructor parameter names are not part of any caller's contract, so no other file should need to change. I'll still search the project for `oRoute` in case something reaches in by reflection or name. A test should pin down `decodePoly` output for a known encoded polyline, including an empty string giving an empty list. Because `decodePoly` is private, that test may have to go through `getPoints` with a stubbed response, or use reflection.